The notification screen starts a new collection of the view model's side-effect flow on every recomposition. The collectors pile up and stay alive until the screen leaves composition, so every side effect gets handled several times. The flow should be collected exactly once per view model while the screen is shown.

Right now `NotificationUi` gets a scope from `rememberCoroutineScope` and, inside a `SideEffect` block, calls `viewModel.container.sideEffectFlow.onEach { }.launchIn(coroutineScope)`. `SideEffect` runs after every successful composition. Each recomposition therefore launches another collector in that remembered scope, and none of them end until the composable leaves composition. The existing comment already admits this. Once the handler body does real work such as navigation or toasts, each event would fire once per composition that has happened so far.

The fix is to tie the collection to the view model's identity. `LaunchedEffect(viewModel)` runs its block once for a given key and launches the collection in its own scope. That scope is cancelled when the key changes or the composable leaves, so the remembered coroutine scope and the `SideEffect` and `rememberCoroutineScope` imports are no longer needed. Keying on `Unit` would also run once, but keying on `viewModel` restarts correctly if a different instance is ever supplied. The comment should describe the new behaviour. A test should check that after several recompositions a single emitted side effect reaches the handler only once.